The two BedInputCallback2 constructors that take a reader and a message depend on an unclear reader type, K6.b, and its opaque J() and L() calls. They should work with jsoup's CharacterReader and record the reader's position as readable "line:column" text. That way the stored item says where in the input the message applies.

Both reader-taking constructors set kind to 1 and store the message in view. One stores the plain string. The other stores the result of String.format with the given args. Before that, each calls reader.J() and assigns reader.L() to item. K6.b is an unclear type and those calls say nothing about what they mean. I want CharacterReader here, so I need to import org.jsoup.parser.CharacterReader and change both parameter types. Then item becomes lineNumber() + ":" + columnNumber(). I keep a pos() call where J() was, to stay close to the present call order, though its return value is unused.

One thing to check is whether lineNumber and columnNumber give real values only when line tracking is on in jsoup. If it is off, the text may be misleading. Every caller that now passes a K6.b still needs a look so it passes a CharacterReader instead. Both overloads must stay in step. A test should build a reader, move it past a newline and check that item reads "line:column" for both constructors, and that view holds the formatted message.